The circular progress view keeps animating in the background forever. Its timer starts when the view is built and never stops, so it keeps running after the view leaves the screen and holds on to the view. The animation thread and calls to setProgress can also interfere with each other. Separately, in views that are taller or shorter than they are wide, the percentage text and the progress arc are placed off-centre vertically. The view should animate only while on screen, update progress reliably, and draw centred in both directions.

Right now the init code builds the Handler and then starts an anonymous Timer with a fixed-delay TimerTask. Every Frequency milliseconds it bumps showProgress toward progress and posts a message so the UI thread redraws. Nothing keeps a reference to that Timer, so nothing can cancel it. The task runs for the life of the process, and through the handler and the outer instance it keeps the view reachable. I'll keep the Timer in a field and tie its life to the window. onAttachedToWindow starts it if there isn't one yet. onDetachedFromWindow cancels it and nulls the field, so a view that detaches and reattaches, for example in a list or a fragment, gets a fresh timer. Starting from the constructor would make that restart impossible, which is why I'm not keeping it there.

The timer thread reads and writes showProgress and progress while setProgress writes both from the UI thread. I'll guard the check-and-increment in the task and the body of setProgress with the same lock, the view instance, so neither thread sees a half-applied update. The lock is cheap and contention is tiny.

In onDraw, the score text's baseline and the arc's RectF both use centre for the vertical coordinate. That only works for square views. There is probably already a centreY computed alongside centre, which I still need to confirm. I'll use it for the text's vertical position and for the oval's top and bottom, and keep centre for horizontal.

A test should check three things. The timer stops on detach and restarts on reattach. showProgress never goes past progress when setProgress is called during the animation. On a non-square view, the arc and text are centred vertically.